The AI process screen and the AI template screen keep their state handling and entry points private. Tests cannot drive them directly: they cannot push a UI state, simulate the expand-to-fullscreen gesture, feed an alarm-apply result, or finish a reward flow. The background job helpers that live outside `ScreenAiProcessViewModel` also need its alarm, music and preference dependencies and its state flow, which are currently hidden. These code paths should be reachable from inside the module so they can be tested, and the helpers should build against the real alarm and preference APIs.

Today `ScreenAiProcessFragment` keeps a lot private: its `viewModel`, `renderUiState`, `handleAlarmApplyState`, `expandNextTemplateToFullScreen`, `handlerProcessDialogSetNewAlarm`, `handlerApplySoundListAlarm`, `checkPermissionAndShowReward` and `onRewardCompletedOrFailed`. `AiTemplateFragment` does the same with its `viewModel` and `renderState`. Outside the fragment, the only way to exercise them is through real gestures, dialogs and ad callbacks. The top-level job functions `saveRingtoneToDatabaseJob` and `applySoundNormalAlarmsRingtoneJob` take the view model and reach into `musicAiUseCase`, `alarmUseCase` and `preferencesNew`, which are private constructor properties. They cannot reach them as things stand.

I'm widening these members to `internal` rather than public. That keeps them out of any other module's API while letting same-module tests and helpers call them. I could fold the helpers back into the view model as methods, but that undoes the split into separate job functions. `_uiState` also becomes internal, so a test or helper can set state directly. The cost is that other code in the module could mutate it too, so I'll keep production writes going through the view model. While I'm in the helpers, their calls don't match the real APIs. The alarm copy probably needs `ringtoneUrl`, the preference is probably the `defaultAlarmUri` property and not a setter, and `saveAiRing` may not accept the `aiRingEntity` argument name. I need to check each against `Alarm`, `RingtonePreferences` and `MusicService`.

Some behaviour is worth pinning down now that it is reachable. `expandNextTemplateToFullScreen` sets a flag that this class never clears, so calling it twice must slide up and navigate only once. `handlerProcessDialogSetNewAlarm` saves the new alarm id before the dialog opens, so the id is used up even when the dialog is dismissed. `applySoundNormalAlarmsRingtoneJob` skips saving alarms when the list is empty but still stores the ringtone preference. Its callback runs on the main thread and gets false if either save throws.

Tests should check the following. `renderUiState` with a Success state stops the waiting ringtone player. `handleAlarmApplyState` with Idle hides the waiting dialog. `onRewardCompletedOrFailed` leads into the ringtone download. `handlerApplySoundListAlarm` forwards the ringtone and alarms to `applyRingtoneToAlarms`. For the template screen, `renderState` with a non-empty item list updates the cached raw items. Other files probably change along with this, and I still need to look at them.